When a request in the communication profiles screen fails, the error string can be null, and that null is passed straight on to observers inside the error object. Observers should always get a usable message, even an empty one, so they never have to handle a missing one. The pagination flag also needs to carry the name the rest of the app now uses.

Today `onReceiveError` wraps the nullable `result` in `ErrorHandler(ActionKey, result)` unchanged. The `ErrorHandler` constructor is probably being tightened to take a non-null String, as the new privacy controller's use of it with a string resource suggests. Falling back to an empty string with `?:` keeps the observable compiling and means observers never have to null-check the message. I considered mapping the failure to a generic service-failure resource, the way the privacy controller does. That would change what users see on this screen, so I keep the server text and only guard against null.

The `noMoreProfiles` field becomes `hasMoreProfiles`, and every reader elsewhere has to be renamed with it. The value is still computed as `profileDetails.size < 10`, and the comment above the field still says it is true when the last page returned fewer than 10 profiles. I need to check each caller's use of the flag against that. A test should pin down that a null error reaches observers as an ErrorHandler with an empty message.